Koin definitions written as plain functions of the scope, such as the one building GlideCacheConfig with the app Context, have no simple static way to get the Android Context from Koin. A lookup from those functions should use Koin's own androidContext resolution.

In the MiscUtils companion there is a Context lookup that throws MissingAndroidContextException with the "Please use androidContext()" message. Judging by the surrounding code, it is probably a member extension named like Koin's androidContext. Inside the companion, that member extension wins over Koin's top-level one, so a plain call to androidContext() there reaches the local version and never Koin's. The file also imports Scope from a local scope package rather than Koin's Scope. GlideCacheConfig now keeps its Context as a public appContext, so its definition needs a real Context from Koin.

I will switch the Scope import to org.koin.core.scope.Scope and import Koin's androidContext under an alias, koinAndroidContext, so nothing shadows it. A @JvmStatic resolveContext(scope) then just delegates to it, which lets Java callers use it too. Renaming the existing member extension instead could break current callers. I still need to check what else in this file used the old scope.Scope. A test should confirm that resolveContext returns the Context registered through androidContext(), and that it fails when none is registered.